When fetching the server config fails, the app behaves inconsistently. A bad config quietly starts a second fetch even though failure has already been reported. A failed ping, or a config with no free server, reports nothing, so the splash can hang. Every failure should report exactly one failure and then wait for the user to press retry.

Today the JSONException handler in Fetch_Service calls startWork() and then fail_event(). The splash shows the retry button, but a second request is already running in the background. If the user presses retry, the fetch can run twice, and the screen after it could open twice. The ping observable's onError only shuts down the executor and sends no event, so nothing hears about the failure. After removeIf drops every server whose type contains "1", the list can be empty. The random pick then has nothing to choose from and probably throws, and no event is sent in that case either. The fix is to drop the automatic restart so the retry button is the only way to fetch again. Both silent paths should call fail_event(), and the empty list should return before the random pick. I'm not adding a retry inside the service, because that would bring back the duplicate fetch.

A test should check two things. After a failure and some idle time, the config server has seen exactly one request. An offline launch followed by one retry starts Fetch_Service once and opens PoliceActivity once. I'll also update the comment near save_event().